The helpers that queue actor animations have misleading names. The one called `addRepeatMove` reads as a repeating, speed-based movement, but every caller uses it to send an actor to a target position with an alignment. The one called `addMoveTo` actually rotates an actor to an angle over a duration. As a result, code such as a tile "moving to 90" is confusing and easy to misuse. Each helper should be named, and its parameters labelled, for what it really does, with every caller updated. Animation behaviour must not change.

Two static helpers in ActorActions queue actions on an actor. `addRepeatMove(actor, speedX, speedY, times, duration, tween, onFinish)` passes its arguments straight to an action factory. It wraps the result with the onFinish callback only when one is given. Every caller uses it as a positioned move. PlayerSeat sends a card to `center.d, center.e` or to a slot with 1 in the third slot. TileDeck passes its own `align` there. The seat intro passes 12. So "speed" and "times" really mean target x, y and alignment. The other helper, `addMoveTo(actor, x, y, tween, onFinish)`, receives calls like `addMoveTo(card, 90f, 0.6f, …)` and random angles in BetChips and TurnManager. Its two floats are a rotation and a duration. The names simply do not match what the code does.

The fix is a rename, not a behaviour change. The move helper takes over the name addMoveTo, with parameters x, y, align. The rotation helper becomes addRotateTo(actor, rotation, duration, tween, onFinish). The factory calls and the onFinish wrapping stay exactly as they are. Arguments stay in the same positions, so every animation keeps its timing and end state. I could keep the old names as deprecated wrappers. But there are only a handful of call sites, and leaving a misleading name that reads as a repeating move has no value.

The name swap needs care. A move call still written as `addRepeatMove`, or a rotate call still using the old five-argument `addMoveTo`, must not survive. After the rename, addMoveTo has only the seven-argument form, so any leftover five-argument rotation call fails to compile and is not quietly misread. The compiler therefore lists every site I miss. I need to update PlayerSeat: the seat slide-out and return, spreadCards, the draw path and returning tiles to slots. I also need LocalPlayerSeat, TurnManager.fireShot, BoardScene's placeTile and relayout loop, BetChips, TileDeck.animateStock, TableSetupScreen and ResultScreen. In each pair, the rotate call stays the one queued first, then the move call with its callback, as now.

A test should pin the unchanged behaviour under the new names. After addMoveTo finishes, the actor should sit at the given x, y for the given alignment, and the onFinish callback should run once when it is supplied. After addRotateTo finishes, the actor's rotation should equal the requested angle. A project-wide search should also find no remaining use of `addRepeatMove`.